Token mapping code names its KeycloakToken input "tokenPair", so the builder ends up named "tokenPair1". This makes the source and the target easy to confuse. Parameter names should say what the values are, so the mapper and the code around it read clearly.

Right now the abstract TokenPairMapper declares map(KeycloakToken tokenPair). The @AfterMapping hook uses the same name for its source. TokenPairMapperImpl copies that name, so it has to call its builder tokenPair1 and ends up with calls like tokenPair1.accessToken(tokenPair.getToken()). The source is a Keycloak token, not a pair, so I'll rename the parameter to keycloakToken in the abstract method, in the after-mapping method and in the implementation. That frees the builder to be called tokenPair, which is what it actually builds. The mapping itself stays exactly as it is: accessToken comes from getToken, refreshToken from getRefreshToken, and the after-mapping hook still sets both expiration durations.

The implementation class looks generated by the mapper processor, so it should be regenerated from the abstract class, not edited by hand. Otherwise the two drift apart. The same cleanup fits nearby: RoleService.add takes a KeycloakRole named roleName, and BasicAuthenticationStrategy has the misspelled field sectet. The "RS256" literal in KeycloakTokenManagerFactory could use Defaults.EXPECTED_ALGORITHM, assuming that constant holds the same value. The existing mapping tests should still pass without changes.